When the GeoTiffReader constructor fails partway, for example with an EOF on a short header or a malformed TIFF, the RandomAccessFile it opened is never closed. That leaks a file handle on every failed open. The constructor should release the file before rethrowing, and still report the original error.

The constructor assigns `this.input` to a new RandomAccessFile and then reads the header and entries. Any Throwable goes through a catch that rethrows it via `sneakyThrow`, so checked IOExceptions escape unchanged. Because the object never finishes constructing, the caller has no reference and cannot call `close()`, so the open handle stays open until finalization, if ever. I track the opened file in a local, `opened`, assigned together with `this.input`, and close it in the catch before rethrowing. I use a local and not `this.input` because `input` is probably final, and I want a clear null check for the case where the open itself throws FileNotFoundException: then nothing was opened and nothing should be closed.

If `close()` throws, that error must not replace the real cause. So I attach it to `t` with `addSuppressed` and still rethrow `t`. Tests should feed a file that is too short for the header and check two things: the original exception propagates, and the handle is released, for instance by deleting the file afterward on platforms that lock open files. A test with a missing path should check that FileNotFoundException still comes through with nothing suppressed.